In the team invite confirmation detail screen, the TextView that shows the inviter's name is held in a local called thisTeamName. That name is misleading, because it suggests a team name. Rename it so the code says what the view shows, and keep behaviour the same.

Right now the view bound to R.id.tv_invitor_name is stored in a local called thisTeamName. It receives invitorNameStr, and the avatar next to it is loaded from getInvitationer(). So the variable holds the inviter's name, not a team name. Anyone reading the setup code would expect a team title there and could wire the wrong string into it later. I'll call it invitorNameTv, matching the layout id and the string it displays. The layout id stays as it is, since only the Java identifier is misleading. The neighbouring locals thisInviteNum and inviteDescription already describe their contents, so they can stay.

This is a pure rename inside one method. It touches only the declaration and the single setText call, with no change to layout, strings or logic. The same kind of cleanup is going on in UserProfileSettingActivity and SearchTeamAdapter, where field and local names don't match their values. A test would only need to confirm that tv_invitor_name still shows the inviter's name after the rename.